Forwarding a chat message cannot be done yet. The message client receives a forward request carrying only the message id, the current user and the target or targets, and it has nothing to read the stored message from. The message may sit in the normal message table or only in the temporary table, for example a share that is still waiting to be forwarded. The forward should find the original message wherever it is stored, with all its fields, so it can be sent through the chat server and saved as the user's own outgoing message.

The DAO for msg_detail can already write rows. Through toContentValues it writes both to the main table and, with insertWithOnConflict and CONFLICT_REPLACE, to TEMP_TABLE. Rows are keyed by owner user and message id, and times are stored as epoch values. What it lacks is a way to read one message back by those two keys. The new receiver handles broadcast types 3 and 4 and gets only msg.id, userId, toType and the target ids, so it needs exactly that lookup. A message shared from outside may exist only in the temp table, so the lookup has to search both tables.

I'll add one method that looks in TABLE first and then TEMP_TABLE, and returns the first row it finds, or null. The order matters: a message in the real conversation table is the one to forward, and the temp table is only a fallback. Rather than write two near-identical queries, I'll loop over both table names and use the same SingleRowMapper for each, through BasicDao2's query with bind arguments for ownerUserId and id.

The mapper has to mirror what toContentValues writes. It fills in the constructor fields: id, owner, fromUserId, toType, toId, isOut, msgType, content, creationTime, voiceMsgType, sendStatus, needBack and modifyTime. Then it sets the extra content fields contentExt, One, Two, Four and Five through setters. I should check that this set matches the columns toContentValues actually writes, including why there is no Three. The nullable columns need care. voiceMsgType becomes null when the column is null and otherwise goes through VoiceMsgType.get. The two time columns go through a small helper that turns a null column into a null Date and otherwise builds a Date from the epoch long. isOut is stored as an integer, so I map 1 to true.

A test should save a message to the main table and read it back with every field equal, including a null voice type and null times. It should also show that a message stored only in the temp table is still found. It should check that the main table wins when both tables hold the same id, and that the lookup returns null when the owner or id does not match. The end-to-end forward test against the chat server then covers how the receiver uses this lookup.